The HTTP client code in this package is written against several near-identical callback interfaces, each with its own method names for success, failure, fallback and idle or cancel. The personalization handler and its sibling callbacks should all use the one shared response-listener contract, so the HTTP layer has a single callback shape. The goal is less duplication and easier maintenance, with no change in what users see.

Today PersonalizationHandler implements HttpResponseListener. Its onResponse treats any response as success and calls pushSink.respond("", "Success", 0). onFailure reports "InvalidURL" with the failure code. onAuthFailure reports "InvalidURL" with response.getType() in the code position. onCancel does nothing, and the three active callbacks all call finish(). HttpFetchCallback and XsiResponse do the same job through their own interfaces, HttpCallback and HttpListener. I am moving all three onto HttpClientResponseListener rather than keeping separate interfaces behind adapters. Adapters would keep every parallel contract alive and only add indirection.

The mapping is onResponse to onHttpResponse, onFailure to onHttpFailed, onAuthFailure to onResponseFallback, and onCancel to onIdle. The bodies stay the same, including the odd use of getType() as a code, so outcomes do not change. On PushRequest the success report now goes through addItem with the same arguments in place of respond. I still need to check that addItem means the same thing there. Callers that register these listeners, and any other implementers of the old interfaces, also need a look. Tests should confirm that each new callback gives the same report and calls finish() where it did before, and that onIdle stays a no-op.